The hallway screen no longer lines up with the classes it depends on. The session controller, dialog manager and meeting model now expose different method names, and meeting-id formatting has moved off the launcher activity, which also leaves an unused import behind. The fragment should use the current names so the project builds again, without any change to what the organizer sees. That covers the formatted meeting id, start and end behaviour, clearing the "my meeting" state on every failure or cancel path, and the end-session dialog.

Right now the fragment formats the meeting id through G2MApplication.launcherActivity.formatMeetingId. It sets and clears the organizer flag with sessionManager.getController().setLoggedInWithToken. It shows the end-session dialog with DialogManager.getInstance().showDialog, and it reads the organizer token and meeting id through meetingManager.getMeetingModel(). The surrounding classes have been renamed in the same sweep, and WaitingRoomFragment and the in-session activities are being moved over too, so these calls probably no longer resolve. The WebinarJoinResult import also appears to be unused here.

For the meeting id I will call MeetingModelImpl.formatMeetingId, the same call WaitingRoomFragment is switching to. This also stops the hallway from needing launcherActivity to be set just to format a number. That matters because the waiting room code carries a comment warning about exactly that dependency. For token and meeting id lookups in the end-session listener I will use MeetingModelImpl.getInstance() directly instead of going through meetingManager. The tablet activity already treats that singleton as the session settings source. Once this is done, the meetingManager field may have no other users in this fragment, and I need to check that before deciding whether to drop its injection.

The flag rename from setLoggedInWithToken to setMyMeeting has to keep exactly the same places and values. It is set to true just before the start request, with the comment that every failure path resets it. It is reset to false in showStartError, in the negative or default button branch of the end-session dialog, and in the key listener that dismisses that dialog. If any of these is missed, a failed or cancelled start would leave the controller believing the user owns the meeting. So I will rename all of them together and not add a new call site. The auth token reset and sessionManager.onAudioChanged() next to them stay as they are.

For the dialog, showDialog becomes enqueueDefault with the same alertDialog and activity. The key listener still dismisses through DialogManager.getInstance().dismiss, so showing and dismissing both keep going through the manager. The expiry check before endMeeting stays as it is: when the token is not expired it is replaced by the organizer token from the meeting info. Only the source of that meeting info changes.

A test should check that the hallway shows the same formatted meeting id as before, even when launcherActivity is unset. It should check that starting sets the "my meeting" flag to true and that each failure or cancel path sets it back to false. It should also confirm that the end dialog is queued through DialogManager, and that endMeeting receives the meeting id from MeetingModelImpl.